The ringtone screen misbehaves in several ways. If a downloaded tone cannot be played, it still counts as downloaded: the app says "mp3 is Complete Downloaded", never tries the download again, and calls start() on a player whose prepare failed. Setting a ringtone without the system write-settings permission goes ahead anyway. A bundled tone gets a storage entry it should not need. Opening a tone after the process was restored away from the splash can stall. Leaving the screen leaves players unreleased and timers still running. These should all behave correctly.

Today music() calls prepare() on the media player and only logs an IOException. It then calls start() and goes on to mark the file as cached, with mp_down at 0. The download task's onPostExecute calls music() and always shows "mp3 is Complete Downloaded" plus the file name, because DownloadFromUrl only logs its failures. A truncated or missing file is therefore treated as cached for good, and start() is called on a player that never prepared. I want music() to reset the player and return when prepare throws, so the file stays marked as still to download. onPostExecute can then read mp_down afterwards and show either the success text or "mp3 Download failed". I am reusing the flag music() already keeps rather than adding a return value or a second flag. Probably mp_down is set to a non-zero value before a download starts, but I need to confirm that, or the failure toast could be hidden.

DownloadFromUrl also leaks. The input stream is never closed, and the output stream is skipped if write throws, so I close bis after the read loop and put fos in a try-with-resources. In the outer catch, which handles a malformed URL such as a null downloadUrl, the scan intent is built from file while file is still null. I assign file2 to it first, because makeprofile has already set file2, which matches what the inner path scans. The background task that fetches the list also never shuts down its DefaultHttpClient, so I shut down its connection manager before returning.

For ringtones, onCreate calls checkSystemWritePermission() but ignores the result, and setRingtone then writes settings regardless. I check it again at the start of setRingtone and return if the permission is missing. That makes a denied user see nothing happen, probably after being sent to the system screen again. I think that is better than a failure from setActualDefaultRingtoneUri. setRingtone also always inserts a MediaStore row through getContentUriForPath. A path that is really an android.resource URI has no file behind it, so in that case I parse the string as the URI and skip the insert. Ordinary files still get a new row on each call, as before.

The refresh path opens viewpager at once only when splashscreen.ads is false. When the process was restored without going through the splash, ads can still be true while the static interstitialAd is null, and the else branch waits on an ad that does not exist. So I also treat a null interstitialAd as having no ad. The same condition belongs in viewpager and in the list adapter. The one-second postDelayed that calls refresh() again keeps polling after the activity finishes, so it should do nothing once isFinishing() is true.

onBackPressed stops both players but never releases them. I add onDestroy to release mediaPlayer and mpintro. That covers every way the screen can close, not only the back button, and stop() can stay in onBackPressed. One point needs checking: nothing can touch the players after release, such as a pending handler or a late onPostExecute.

Tests should pin down several things. A download whose file cannot be prepared should show the failure toast and leave the tone to be downloaded again on the next tap. Here a ShadowMediaPlayer data source that throws would fit. Setting a tone without write-settings permission should change no default ringtone. An android.resource path should insert no MediaStore row. With ads on but no interstitial, viewpager should open directly.